The product detail sheet shows the product's photos, details and awards in its scrolling area, but not the comments. The comment count, the entry for writing a comment and the paged list of comments should scroll together with the product, above the pinned bottom button. The list needs a footer that shows loading, an empty-comments tip or an end-of-list note. The photo counter should read "1/n" for the first photo and sit in the banner's bottom-end corner. The banner call should also use the banner component's real parameters. Without this, users cannot read or reply to comments from the sheet.

Right now `ProductDetailView` builds its scroll area as a `Column` with `weight(1f)` and `verticalScroll(rememberScrollState())`. That column holds only the banner, the detail block and `ProductDetailAwardList`. The function already takes `comments` as `LazyPagingItems<Comment>`, along with `lazyScrollState`, `commentCount`, `toComment` and the comment callbacks, but none of them reach that column. A plain scrolling column cannot host paged items lazily, and it never touches the list state the caller passes in, so scroll position and scroll-to-comments driven from outside have nothing to act on.

I'll turn the scroll area into a `LazyColumn` bound to `lazyScrollState` and keep `Modifier.weight(1f)`, so `BottomButton` stays pinned exactly as the existing comment explains. The first item is the whole product block, left as it is: the banner with its square aspect ratio, then the details and awards. The second item is the comment header: "评论 $commentCount", a small spacer, and `UserInfoAndComment(toComment)`, padded 14dp at start, top and end. After those come `items(comments.itemCount)`, each rendered with `SingleComment` and horizontal padding of 14dp. `SingleComment` takes a nullable uid, so I adapt it with `uid?.let(toUserPage)`. Placeholders that come back null are skipped. The comment above the list gets updated to say two rows lead, then one row per comment, then the footer. Nesting a `verticalScroll` column inside a lazy list, or the other way round, would fail on infinite height constraints, so one lazy list is the only sound shape.

The footer uses the `LazyListScope` helpers that are probably already defined here: `loading()`, `noComment()` and `noMoreComments()`. The order matters. An append in progress shows the spinner first. Next comes a new `showTips` parameter, defaulting to `false`, which shows the empty tip when the caller decides there are no comments. Last, `noMoreComments()` shows only when `endOfPaginationReached` is true and `itemCount > 0`, so an empty list never claims "no more". With the default, existing callers keep compiling and see no tip. The tip appears only when a caller passes `showTips`.

The banner call needs fixing as well. It passes `images`, `autoScroll`, `imageContent`, `pointContent`, `pointAlignment` and `pointModifier`, and draws the counter in a trailing `(index, count)` lambda. I'll switch to the names `PCBanner` is probably declared with: `list`, `isScrollable`, `onPageChange`, `activeIndicator`/`unActiveIndicator`, `indicatorAlignment` and `indicatorModifier`, with the trailing lambda drawing each image. The dot is kept as one local composable taking `selected`. Because the page now arrives through `onPageChange`, I hold it in a `remember { mutableStateOf(0) }`. The counter moves out into a wrapping `Box` that takes the caller's modifier, and the banner uses `matchParentSize()` so the square box still sizes it. The text aligns `BottomEnd` with 14.4dp padding, keeps the existing 1.2dp upward nudge, and shows `index + 1`. I still need to confirm that `PCBanner` reports zero-based pages.

For edge cases, an empty photo list would make the counter read "1/0". That is worth checking, or the counter could be hidden when there are no photos. The remembered index is not keyed on `images`, so if the product changes while the sheet is open, a stale page number could show briefly until the banner reports again.

Tests should check the order of rows: product, header, then comments. For the footer, the spinner should win during an append, the tip should show only with `showTips`, and the end note should appear only when comments exist and pagination has ended. The counter should read "1/n" on the first page and follow swipes. It should also be confirmed that an outside scroll on `lazyScrollState` moves this list.